The hand-maintained input adapters and input classes are looser than the schema. The `Cursor` scalar is handled as an untyped value, and `analytics` and list elements accept nulls they should not. Types and serialization should match the schema so misuse fails at compile time.

`ProductScreenRequest_InputAdapter` writes `cursor` by fetching the custom scalar adapter for `Cursor.type` with `responseAdapterFor<Any>`. The scalar is therefore treated as an untyped value even though a cursor is, as far as I can tell, a string. `analytics` goes through `ProductScreenRequestAnalytics_InputAdapter.obj().nullable().present()`, so an explicit null inside a present Optional is accepted. This probably mirrors an older, looser schema. The same loosening appears in `AttributeItem` (`NullableStringAdapter` for list elements) and in `SearchFilter.attributes`, which uses `List<AttributeItem?>`.

I'll type the cursor lookup as `String` and drop `nullable()` for `analytics`. That means the `cursor` and `analytics` fields on `ProductScreenRequest` have to change too, to a String-based Optional and a non-null `Optional<ProductScreenRequestAnalytics>`, or it won't compile. I also need to check that the adapter registered for `Cursor` really produces and consumes strings. A test should pin down the JSON written for a present string cursor, an absent `analytics`, and a present `analytics` object.